The search-as-you-type wiring in this screen, and in the other order and goods screens with a search bar, refers to the text-watching and reactive-stream APIs through short, unclear names and imports. It is hard to tell what the chain does, such as whether it skips the first value, how long it waits, or which thread it runs on. Future edits are easy to get wrong. The code should use the libraries' public, readable classes and operators, with search behaviour unchanged: a pause of 300 ms after typing, no search for the initial text, and results delivered to the UI thread.

Right now `SortBillingSearchActivity` builds its live search from `x0.k(editText)` followed by `.Q()`, `.b(300, TimeUnit.MILLISECONDS)`, `.c(...)`, `.a(...)` and `.f(...)`, with an observer typed on `p1` that reads `value.d()`. The search disposable is typed as `c`, imported from `io.reactivex.r0`. None of these names say what they are. From the arguments and from how they are used, I read them as: a text-change stream on the edit text, probably skipping its initial value, debounced by 300 ms, subscribed on an io scheduler and observed on the Android main thread, ending in a subscribe-with that returns the disposable. `p1` is the change event, and `d()` returns its text.

I plan to write these out with the readable API. That means `RxTextView.textChangeEvents` with `TextViewTextChangeEvent` and its `text()`, then `skipInitialValue`, `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. The field type becomes `Disposable`. In the goods query chain, `.a(ApiCompose.rxIoSchedulerHelper())` becomes `.compose(...)`, because that call takes a transformer. I am keeping the operator order, the 300 ms delay, and the comment that every emitted text and the IME search action both run `searchGoods`. The aim is names only, with no change in behaviour.

I am not renaming every unclear call. The `.b(...)` calls in the `fetchGoodsItemsByCondition` chain stay as they are for now. I can't yet say with confidence what they map to, and a wrong guess could quietly change behaviour. They still need a look in a separate pass. The same rename has to go through the sibling activities, including `SalesOrderGoodsActivity`, `SupplierOneByOneSettingActivity` and `SalesOutStockActivity`. There, `j` becomes `Flowable` and `j.m` becomes `Flowable.just`, so the shared types stay consistent and `addDisposable`/`addDisposableIfPresent` keep accepting them. `EmptyRxObserver` also needs checking, to confirm it works when parameterized with the new event type.

For edge cases, the first text present when the screen opens must not start a search. Fast typing must produce one search after the pause, not one per keystroke. The `onNext` callback must run on the main thread, because it touches the adapter. A test should fill the field and check that `searchGoods` runs once with the final text after the debounce, that the initial value emits nothing, and that delivery happens on the main thread. It should also confirm that the goods query still moves its work off the UI thread.